When the bot plays one opponent as different races, the per-opponent memory file keeps only the current race's records. Saving a new game result then wipes out the history stored for our other race. Each race's records should survive when the other race records a game.

Today `load` reads each line, parses it with `Record.parse`, and keeps only records whose `ourRace` matches the current race. Everything else is dropped. When `record` saves, it builds the line list from `records` alone and writes that to `writeFile`. Any Zerg history in a file shared with a Terran instance disappears after the first Terran game. Filtering on load is right, because the decision logic should only see our own race. The write side is what has to change. I'll keep the parsed lines for other races, trimmed but otherwise verbatim, and put them at the front of the output before our formatted records. I won't keep them as `Record` objects, since re-formatting could alter them. Unparseable lines still get dropped, as they do now. Other-race lines are probably not counted toward `MAX_RECORDS`. Because `load` can run more than once, I'll clear the list in each load once the file is found to exist.

The test writes a Zerg line and then records a Terran game. It checks that the Zerg line is still in the file unchanged, and that a fresh Terran memory sees exactly one game.